The step progress ring in StepProgressView has two problems. First, the bar width set in XML is ignored or comes out wrong, so the ring's thickness cannot be controlled from layouts. Second, when the background option is turned on, the background ring is painted over the progress arc and the step text, so the progress becomes invisible. The bar width should follow the layout attribute, and the background should sit behind everything else.

The constructor reads barWidth with ta.getColor. That reads a dimension attribute as a color, so a value like "12dp" never becomes pixels. getDimension is the right call: it resolves dp and sp into pixels, and that value sets both the RectF inset and probably the stroke width. The default of 24 stays in use when the attribute is absent. In onDraw, the isDrawableBg check runs last, so canvas.drawArc(oval, startAngle, 360, false, paint) draws a full circle over drawArcYellow, drawArcRed and drawTextNumber.

The fix is to move that background block to the front of onDraw so it is painted first, and to update the ordering comment to match. Making the background arc partly transparent would only hide the symptom. Moving it fixes the paint order. I still need to check that paint is set up for the background before it is drawn, since it is shared state. Tests should check that a dp barWidth becomes the scaled pixel value and that, with isDrawBg true, pixels on the progress arc show mProgressColor rather than the background color.